The live module's entry class, LiveManager, still builds against older helper types that are being retired. These are the app-state listener manager, the service locator, and the shared live context accessed via getContext(). Other parts of the live code are moving to the shared base-library equivalents. LiveManager has to follow, or it will no longer compile once the old types go away. Its behaviour should stay the same. It should still track app foreground and background changes and still pass the debug flag into log setup. It should still add room_id, live_id and scene_from to room-level log parameters.

Right now LiveManager implements AppStateManager.Listener from lib.app.base.core.common.app.state. initMonitors calls addListener(this) on that manager, so foreground and background changes reach AppStateTracker. It also pulls ServiceLocator from lib.app.base.live.service. It reads the debug flag for LiveLogComponent from LiveContextManager.getContext().settings.isDebug. When it builds room log parameters, it reads the room params, room id and live id through getContext(). Across the live code, these old helpers are being replaced by the base-library ActivityStatusManager, the ServiceLocator in com.r2.diablo.live.export.base.adapter, and a LiveContextManager reached through getInstance(). LiveManager is one of the remaining callers.

To keep the change small, I'll import ActivityStatusManager under the alias AppStateManager. VodFragment uses the same aliasing approach, so most references inside the class don't change. The class now implements AppStateManager.AppStatusListener, and initMonitors calls registerAppStatusListener(this). ServiceLocator is only an import swap. On the context side, the debug flag comes from LiveContextManager.getInstance().getLiveConfig().debug. The room params come from getRoomParamsLiveData().value, and room and live ids from getInstance().getRoomId() and getLiveId(). I'm not adding a local wrapper that keeps the old getContext() shape. That would only keep the old API alive in a different form.

There are some edge cases. The roomParams cast to LiveRoomParams? stays as it is. A null value still leaves scene_from null, and a value of another type still throws ClassCastException, as the existing comment says. LiveManager stays registered for the life of the process, so it needs no unregister. VodFragment pairs its register with unregisterAppStatusListener, which ActivityStatusManager now provides. I still need to check that AppStatusListener's callback names match what LiveManager overrides today, such as the foreground and background hooks. If they differ, those overrides need renaming so AppStateTracker keeps getting events. I also want to check that getLiveConfig().debug means the same thing as settings.isDebug did.

A test should pin down a few things. After initMonitors, a foreground and background switch must still reach AppStateTracker. The log component must receive the same debug flag as before. Room log parameters must carry the current room id, live id and sceneFrom, with sceneFrom null when no params are set.